The app needs to build and run so a user can open the WhatsApp-style screen with its chats, status and calls tabs. Right now the tab fragments ask their host for a context in a way the project probably cannot resolve. Each tab should get its host activity normally, so the lists, the add buttons and the status popup menu work.

The chat tab's onCreateView calls getLifecycleActivity() in three places: for the LinearLayoutManager, for the Intent that opens fc_W_chateditActivity, and for the w_ChatAdapter that wraps fc_W_mainActivity.whatsapp_chatlist. That method is probably not something an androidx Fragment offers, so this probably stops the build. The call and status fragments use it the same way, including for the PopupMenu and the getContentResolver call, so all three tabs have to move together or the WhatsApp screen still won't compile. The fix is the standard Fragment getActivity(), which returns the host activity everywhere these calls need a Context.

I could use requireActivity() instead. getActivity() is closer to the current calls and keeps the same nullable contract. These uses run in onCreateView or in click handlers while the fragment is attached, so a null host is unlikely. A test should start from the launcher, tap through to each chat screen, and check that the WhatsApp main activity opens with these tabs.